When creating, saving or removing a company bill from the bottom sheet fails, nothing happens on screen. The progress bar disappears and the sheet stays open, but the user never learns that the request failed or why. Failures should show the app's usual error message, including the prompt to update the app when the error calls for it, and still be logged.

In the company bill bottom sheet, both the save path and `removeBill()` subscribe to the interactor call with an error handler that only does `Timber.e(error)`. The `doAfterTerminate` hides the progress bar, so from the user's side the spinner vanishes and the sheet stays open with no explanation. Elsewhere the app reports errors through `messageShower.showError`, wrapping the throwable in `AppError` and passing a callback that calls `requireActivity().showUpdateDialog()` for the case where the app needs an update. I should check that `messageShower` is reachable from `BaseBottomSheetDialog` or this class, and that its `showError` takes the `AppError` plus that callback the way I assume.

Both handlers need the same behaviour, so I'll add one private `showError(error: Throwable)` that keeps the Timber log and then shows the message, and point both subscriptions at it. Repeating the two calls inline would drift apart. The imports for `AppError` and `showUpdateDialog` come along with it. On failure the sheet should stay open so the user can retry. A test should check that a failing save or remove reaches `messageShower` with an `AppError`, does not dismiss, and hides the progress bar.